Message classes such as CmsRopMoveChild pass their message id to the CmsMessage superclass as a bare number (2505 here) in each constructor. The number is repeated in both constructors and across many sibling message classes, so a typo or mismatch is easy to make and hard to spot. Each class should refer to its id by a named identifier instead.

Today both CmsRopMoveChild constructors call super with the literal 2505, the no-argument one with true, 0 and intMessageVersion, and the other with the library name and wrapped workspace SID as well. The comment in the default constructor already warns that the id and intMessageVersion must match between the two, which shows how fragile the duplicated literal is. The same pattern holds across other message classes, for example 3307, 708, 705 and 502.

I want each class to pass a named constant, cidCmsRopMoveChild here, so both constructors use one symbol. I am keeping this mechanical, with no other argument or behaviour changes. The constant's value has to be exactly 2505, or messages will be mis-identified on the wire. I still need to check where these cid constants are declared and that they are visible from these classes. The stale comment that mentions the literal 2505 should probably be updated. A test should construct the message both ways and assert that the resulting message id still equals 2505.